On the older room detail screen, the video icon and the history panel's "more" arrow are not held to the detail's 24dp icon size, and the arrow may not sit next to its link. They should match the other small icons and stay beside the link. This needs a test.

The test signedInPlanRequestOpensTheReservationRequestAndTheVideoPlays signs in and opens the detail for room-kyoto-sakura. It already checks that the point panel's picture is 24dp wide, so its text shows beside it. It says nothing about the video icon or the history arrow. The history panel probably shows only for a space the user has seen before. So I first open room-shibuya-a while signed in, and then open the Kyoto detail. Without that visit the history views might be absent, and findViewById would return null.

I compute the pixel size the same way the point-panel check does: 24 times the display density, truncated to an int. I assert that space_movie_icon and history_more_arrow both lay out at that width and height. Comparing a "WxH" string shows both numbers if the check fails. I also assert that the arrow's left edge is at or past the right edge of history_more_link. That fixes the arrow beside the link, not overlapping it, and avoids requiring an exact margin.